Switching the app's language in settings while the backup engine is bound seems to knock the account out of its session. After the pick, the user should stay signed in: the same token is kept, the server still accepts it, and the engine stays online.

Today the overridden remote entry point loadState() does not load anything. It runs reset-style work: it calls cloudEngine.startAccountSession() and cancels the tasks on deviceInfoStore when one exists. A client that asks the engine to reload state, probably after the language change rebuilds the activities, therefore restarts the account session. That is the likely reason the sign-in is lost. Meanwhile, scheduleMaintenance() only submits a BackupEngine$31 task.

I want loadState() to queue a task through submitTask, using BackupEngine$26, instead of resetting. I'll keep the old reset body, renamed resetState2(), as a plain non-override method, so the reset logic stays available without sitting behind the load entry point. I'm dropping scheduleMaintenance(), so its callers still need a look. The test should pick a language with the engine bound, then check that the token is unchanged, that the server still verifies it, and that BackupEngineClient reports busy.